View-binding code looks up child views through several differently named helpers: ViewLookup.findChildById, findChildView, find and findChildViewById. That is confusing and hard to keep consistent. Every binding site, including TextHeaderBodyComponent, should use one shared lookup helper so behaviour and naming are the same everywhere.

In TextHeaderBodyComponent the inflated layout is bound by looking up overline, subtitle and title through ViewLookup.findChildById. The variable i tracks which ID is being looked up, so a failure names the first missing view. Other binding sites do the same job through differently named ViewLookup methods. FlavorPageBottomSheet uses findChildView, PrereleaseVideoHeader uses find, and ComponentHolder uses findChildViewById. I want one entry point, ViewFinder2.findChildViewById, used everywhere. Renaming the methods inside ViewLookup would leave the scattered names in callers' history. Pointing every caller at a single method is cleaner.

This file only swaps the call in three places. The casts, the null checks, the i bookkeeping and the LibraryContentHolder construction all stay the same. I still need to confirm that ViewFinder2.findChildViewById searches children the same way as findChildById, and probably returns null rather than throwing when nothing matches, because the missing-view exception depends on that. A binding test should check that all three text views bind. It should also check that a layout missing one of them still fails with the name of the first missing ID.